In the per-asset amortization edit form opened from the asset list via "Ispravak", pressing "Clear" resets the asset code as well. Entering new amortization values and pressing OK then no longer saves to the asset the form was opened for. Nothing reliably reports the failure either. Clear should only reset the editable amortization fields, and OK should still save to the original asset. If saving fails, the user should see an error instead of having the problem pass silently.

Right now `clear_data()` sets `w_sifosa` to 0, along with `w_iznosam`, `w_ggamo` and `w_mmamo`. After Clear, the update that OK triggers is presumably keyed on `w_sifosa`, so it targets asset 0 instead of `p_sifra`, the asset the form was opened for. The OK path turns off auto-commit, calls `ins_data()` and commits. The comment there admits that `ins_data` catches its own exceptions and returns false, and that the false result is still committed. So the result is ignored and a failed or misdirected update is never reported to the user.

I'll have `clear_data()` restore `w_sifosa` from `p_sifra` rather than zero it. That keeps the form bound to its asset and avoids a second source of truth. I also want to stop the silent failure. Inside `ins_data`'s catch I'll put the localized message into `poruka` in red. In the OK handler, a false return will throw an Exception carrying `poruka.getText()`, so the existing catch rolls back and shows it. This is better than removing `ins_data`'s catch, because other callers may probably rely on the boolean. The outer catch still needs a look to confirm it rolls back.

The test opens the list, selects the first row and presses Ispravak, then waits for `Os04p02_2`. It presses Clear and fills in amount 200, year 2025 and month 12. After OK it expects "Podaci promijenjeni" and checks that `iznosam` for sifosa 101, brobrad 0 is 200 in `tstavka_os`.